The right-action binding in BlockRightActionListener looks up the icon and label views with untyped findViewById calls plus unchecked casts to ImageView and TextView. This sits badly with the wider feed code moving to typed, explicitly non-null lookups. It also turns a missing view into a vague cast failure. The lookups should be typed and fail clearly when a view is absent.

For each button, the binder takes the child at index in holder.mRightActions and looks up R.id.ivActionIcon or R.id.tvActionLabel with a bare findViewById. It then casts the result with "as ImageView" or "as TextView". If the id is missing, the cast of null gives a confusing cast failure instead of a plain null failure. The untyped call also relies on Java-style inference, and the rest of the feed code is moving away from that. The view holders in SelectBlockAdapter and CommentBlockCreator are switching to findViewById with an explicit !!.

I'll keep the logic exactly as it is. A non-empty iconUrl still shows the icon and loads it through ImageLoader, otherwise the icon is hidden. A non-empty label still sets the text and shows it, otherwise the label is hidden. Only the four lookups change, to findViewById<ImageView> or findViewById<TextView> followed by !!. I could cache these views in a holder, but that is a larger change than this cleanup needs. A test should check the visibility and text for each iconUrl and label combination, and that a missing child id fails with a null error.